The invitation search list still loads member avatars through the old `imageloader` package, while other adapters are moving to the shared `app.util.ImageLoader`. Avatars here should load through that shared loader, with its default placeholder shown, so image loading behaves the same across lists.

Right now `convert` binds `userName` to the name view and looks up the checkbox. It then calls `ImageLoader.getInstance().loadImage(mContext, bean.headerUrl, headerView)` on the loader from the old `imageloader` package. The other adapters are being moved to `app.util.ImageLoader`. In that class the names mean something different. The seal adapters call `loadImage` with a fourth argument, an explicit placeholder resource. The feedback adapter calls the three-argument `loadWithPlaceholder`, which probably falls back to a default placeholder. If I only swap the import and keep `loadImage(ctx, url, view)`, it probably won't match any overload. So I'll switch the import and call `loadWithPlaceholder(mContext, bean.headerUrl, headerView)`.

I could pick an avatar-specific resource and pass it to `loadImage`. No such resource is referenced here, though, so I'll use the default placeholder rather than invent one. Name binding and the checkbox listener logic stay as they are. A missing or empty `headerUrl` should still leave the default placeholder in the avatar. Once every caller has moved, the old `imageloader` package may have no users left; that still needs a look. A test should pin down three things: a row with a null URL shows the placeholder, the name is bound, and the checkbox still acts on the bean of the row it currently shows after recycling.